The tests keep looking up the demo account with the long chain `server.state().user(DEMO_EMAIL)`, and it recurs in almost every test class. Settling an auction by advancing the clock past the countdown is also copied by hand. This noise buries what each test checks. The lookup and the settling should be short and live in one place, and every test should keep asserting exactly what it asserts today.

In MessageTest the two places that need the demo user both reach into the stub server. One checks that notice "2" is in `readNotices` after the system message opens. The other checks that the Udesk `nick_name` matches the user's nickname. WebTest, ProfileTest, PasswordTest, ShareTest and HomeTest use the same expression. Some read fields, and some set fields like `mobile` or remove `questions` before the screen loads. So the shortcut has to return the live `ServerState.User` from the current server state, not a copy. Otherwise those setups would silently stop taking effect.

A small method on the shared `AppTest` base, probably named `demo()`, fits better than a field cached in setup. The server state may be rebuilt per test, and a lazy lookup stays correct. Both lines in MessageTest just switch to the helper, and the assertions keep their meaning. The settle-by-countdown steps in StartTest and HomeTest get similar helpers. The tests themselves pin this down: they should still pass unchanged in intent.